The edit team screen, and likewise the team and join team screens, pile up subscriptions when they are attached to the view model more than once, such as after the view is recreated. Old text field streams stay subscribed, keep earlier views alive and can still push stale values into the save button state or search results. Each re-attach should replace the previous subscription.

In EditTeamViewModel the method that takes nameTextChanges and mottoTextChanges builds a combineLatest. Its combiner sets saveButtonAvailabilityData, and the result is subscribed, probably followed by addTo(disposables). Nothing tracks that particular subscription. So when the fragment's view is rebuilt and calls the method again with new text streams, the old subscription survives until the view model is cleared. Each extra call adds another live pipeline, and edits in a dead view's fields can still change the button state. The view model outlives the view, so disposing everything in disposables on re-attach would be wrong, because it would also kill the team loading.

I will keep the Disposable in a nullable textChangesDisposable field. Before subscribing again I remove it from disposables, which probably also disposes it since disposables is likely a CompositeDisposable; that needs a quick check. On the first call the field is null and nothing happens. TeamViewModel's search pipeline and JoinTeamViewModel's setSearchQueryObservable need the same fix with a searchDisposable field. A test should attach two pairs of subjects, emit on the first pair after the second attach, and assert that saveButtonAvailabilityData only follows the second pair.